Clean up TaskCenterActivity2's handling of the watch-live task. It has a redundant cast on the first watch item and a `bean.getNumber()` call whose result is thrown away. Both add noise and lint warnings without doing anything, so the code is harder to read. Behaviour must stay exactly the same.

When the task data arrives, the activity checks that `jsonToBean.getWatch()` is non-null and non-empty, then passes the first element to `setWatchLiveRewards`. It casts that element to `WatchItemBean` on the way. The cast probably does nothing, because the list's element type should already be `WatchItemBean`. I still need to confirm that `getWatch()` returns a `List<WatchItemBean>` and not a raw list. If it were raw, dropping the cast would break compilation. Inside `setWatchLiveRewards`, the call to `bean.getNumber()` discards its result, so it is dead code, assuming the getter has no side effects.

This belongs to the same cleanup sweep that removes unused locals in the adapters and drops a fully qualified `ClickUtil` name. I'm leaving the surrounding logic as it is, including the assumption that `rewards` has at least three entries. A compile check plus the existing task-center screen behaviour should be enough to verify it. There's no new logic to test.